The test publishingIsRefusedWithoutTextPlaceOrLoginAndPhotosAreCapped in AddClueTest claims to check that publishing is refused when no one is logged in. Right now it may inherit a signed-in user from earlier tests, so the no-login refusal is not reliably exercised. The test should always start from a logged-out state.

The test counts the held clues on the server, launches AddClueActivity, fills in text and taps choose_location. From its name, one of the refusals it checks is publishing without a login. Nothing in the test itself clears the session, though. If another test or the setup leaves a current user on the application, the activity probably sees that user as logged in. The no-login refusal then goes unchecked, or the assertions pass or fail depending on which tests ran before.

I'll call App.getApplication().getCurrentUser().logout() right after reading the held count and before launch(), so the activity starts with no user signed in. This needs the App import. Doing it inside this test, and not in shared setup, leaves other tests that may depend on a logged-in user untouched. I still need to check that getCurrentUser() never returns null and that calling logout() when already logged out is harmless. The test should then show that nothing new is held on the server, and that publishing is refused for lack of a login even when text and a place are given.